Three bugs affect Microlife devices. When the NC150 thermometer sends a notification with extra bytes after the declared frame, the payload is parsed with those bytes included, which can corrupt readings. The NC150 disconnect step sends the A6 BT blood-pressure monitor's disconnect command instead of the thermometer's own. Finally, stopScan does nothing after a general (untargeted) scan, so scanning keeps running. All three should behave correctly for each device and scan mode.

In onCharacteristicUpdate the payload is taken from offset 10 up to notifyData.length() - 2. That works only when the notification ends exactly at the frame's checksum. lengthOfString, which I take to be the declared frame length computed earlier, is the right end bound: the checksum byte sits two hex characters before the declared end, whatever follows it. I need to confirm that lengthOfString is already checked against notifyData's length before this point. Otherwise a short notification would throw in substring. A test should feed a frame with trailing bytes and check that the data string matches the declared payload. In the NC150 disconnect runnable, the command comes from createMicrolifeA6BTDisconnectBluetoothCmd, which is the blood-pressure monitor's builder. I'll switch to an NC150-specific builder. It probably lives in this class already, but I must check that it exists and encodes the thermometer's disconnect frame. The write still goes to the BPA6BT service and characteristic UUIDs, which the two devices appear to share.

stopScan only calls central.stopScan() when scanning is true. The comment says only the targeted path sets that flag, so a general scan started with scanForPeripherals can never be stopped this way. I'll set scanning = true right after scanForPeripherals and update the comment. The alternative is to call stopScan unconditionally, but that would drop the guard the existing code relies on. I also need to check that stopScan resets scanning to false. A test should start a general scan, call stopScan, and verify that central.stopScan is invoked.